Saving the agent testing table creates an IncidentAgentTesting record for every row, including the blank default row the user never filled in. This stores empty testing records. Only rows that hold data should be saved. Reloading the panel should also not keep a stale row selection.

The loop over cmpAgentTesting.getRowCount() builds an IncidentAgentTesting for each row, and its comment says plainly that the blank default row is included. So an untouched placeholder row becomes an empty persisted record. The panel already has an isBlank check that takes a Vector row. I build a Vector of the cell values from column 0 through AGENTID_COLUMN for each row and skip the row when isBlank reports it blank. That puts the blank test in one place. Column-by-column checks inline would duplicate that logic. Including AGENTID_COLUMN in the range means a row that carries only an agent id counts as blank only if isBlank treats it that way, so isBlank's exact rules still need a look.

Separately, setInformation rebuilds the table from new findings. miSelectedRow and miSelectedTableRow could still point at rows from the previous data, so I reset both to -1 there. A test should confirm that saving with only the default row produces no records. A filled row should still save. After setInformation, both selection indices should read -1.